The exercise log screen, where a member records sets for one exercise of the day's workout, is out of step with the shared view helpers and the screen tracker the rest of the workout screens now use. Its calls for showing and hiding views, the progress loader, fonts and the sponsored-feed request use names the helpers no longer offer, so the screen cannot be built or opened, from My Activities or anywhere else. It should build and behave exactly as before: the same cards shown or hidden, the loader shown while logs load or a set is saved, and sponsored content for this screen.

LogWOActivity leans on AppUtils for almost everything visual. It toggles views with AppUtils.visible and AppUtils.gone, shows and hides the progress loader with showLoader and hideLoader, styles text with applyHeadingTypeface and applyBodyTypeface, and asks ScreenTracker for sponsored content with fetchSponsoredFeed("LogExercise"). The check-out screen in the same package already calls AppUtils.hideViews, so the helper vocabulary has probably moved to showViews, hideViews, showProgress, dismissProgressDialog, applyBoldFont and applyRegularFont, with loadSponsoredFeed on the tracker. This activity was left on the old names, which is why it no longer fits the rest of the workout flow.

I could put thin wrappers with the old names back into AppUtils so this file stays untouched. I would rather not. The other screens are being written against the new names, and keeping two names for each helper invites drift, with one set eventually behaving differently from the other. So I rename every call site in this activity and change nothing else. Each old helper maps one to one onto a new one with the same arguments, including the varargs forms like hiding etReps, etWeight, spinnerWeight and etRepsLayout in one call. I still need to check that showViews and hideViews accept several views and that the font helpers take the Context first the way the old ones did.

Because this is meant to be a pure rename, the order of calls matters more than the names. In setup, clearInputs hides addSetCard, and later addSetCard is shown, then updateVisibility runs last and, when neither performanceFlow nor AppApplication.isDefaultFlag is set, calls clearInputs again and hides the card. That override has to survive unchanged, so I keep every call in place. The same goes for the loader pairing: it is shown after fetchExerciseLogs and after submitting a set, hidden in the ExercisesLogDO handler, in the BaseResponseDO handler (which then shows it again for the refetch), in onErrorEvent, and in onDestroy. If any dismiss were lost, the dialog would outlive the request. The comment in onSuccessEvent that names the feed request also gets updated, so it keeps pointing at the real call, and the screen name "LogExercise" has to stay identical in both the request and the check on SponsoredFeedDO.

The visibility rules tied to data stay as they are. lastLogCard is shown only when there are previous record logs and isDefaultFlag is set. The recommended sets card follows personalized, both in setup and in updateVisibility. In time-only mode the reps, weight and weight unit inputs are hidden, the distance and calorie inputs are shown, and etReps is fixed at "1". Switching back empties etReps and reverses the sets. horizontalSponsoredFeedLayout starts hidden and is shown only when the feed for this screen has at least one item.

Other files that still call the old AppUtils or ScreenTracker names will need the same treatment. I should search the project for visible(, gone(, showLoader, hideLoader and fetchSponsoredFeed once this file compiles, rather than assuming it is the last.

A test should reach this screen the way a member does: sign in, open the home tab, start the day's workout, and open the first exercise's log from its row in My Activities. From there it should pin down that the activity launches, that the loader is dismissed once the exercise logs arrive, and that the cards follow the rules above. In particular, addSetCard and addNewSetBtn should depend on the performance or default flag, lastLogCard should depend on previous logs and the default flag, and the time-only inputs should depend on the server's flag. That guards the behaviour, not just the compile.